When the last book of a series ends on the TV and the user taps "下一本" on the remote, playback jumps back to the series' first book instead of stopping. That is surprising and replays content the user has already finished. Tapping "next" on the last book should send nothing to the TV and should show the "亲！已经是专辑最后一本啦！" toast, as already happens for an empty series.

In NextBookClickListener, the current code takes size from seriesResources and returns with the "已经是专辑最后一本啦" toast only when size is zero or less. Otherwise it sets bookIndex to (bookIndex + 1) % size, so from the last index the modulo wraps to 0 and the first book is sent again. The existing comment even describes this wrap. The fix is to widen the early return so it also covers bookIndex + 1 >= size. I prefer this to rewriting the index arithmetic, because one guard handles both the empty list and the last book and reuses the existing toast. Once that guard is in place the modulo can no longer wrap. I'll keep it rather than touch more lines, and rewrite the comment so it no longer claims the series starts over.

The current test only checks that the first "next" sends b102. I'll extend it to walk the whole series. The TV reports the end twice, and each time the user taps next, so b103 is sent; b103 is probably the last book in the fixture. A third end report and tap should raise the toast, which I'll check with ShadowToast. The books the box received should still be exactly b101, b102, b103, with no b101 resent.